The order dialog callbacks and other alert call sites use inconsistent names for the same activity and helper operations. These are setInputField versus setActiveInput, openPicker versus pickContact, and the generic AlertHelper.show. Each callback should use one consistent naming so the contact-picker flow and error alerts read the same everywhere and match the helpers they call.

In this listener, both onCustomerIdIconClick and onPhoneIconClick currently call host.activity.setInputField on the tapped TextInputEditText and then pickContact. onMessage currently forwards the message to AlertHelper.show with false as the last argument. A sibling listener does the same field-then-picker flow through setActiveInput and openPicker, so one concept goes by two names. AlertHelper.show also reveals nothing about what kind of dialog it shows. I am standardizing on setTargetInput and pickContact for the picker flow, and on AlertHelper.showErrorDialog for alerts. I am not adding wrappers or keeping aliases, because that would leave the mixed vocabulary in place.

The behaviour has to stay identical. The same field is recorded before the picker opens, and the message and the false flag are passed through unchanged. The rename touches every caller, including login, registration, TOS, FAQ and email-verify handlers. The activity and AlertHelper definitions probably need matching renames. A compile check and a test that tapping either icon targets the right field cover it.